Tapping the toolbar's Up arrow in screens built on AndromoActivity does not reliably return to the parent screen. When the parent is not already in the current task, the user can be left stranded instead of landing on the parent. Up should always bring the parent to the front, or start it when it is missing, and close the current screen.

In onOptionsItemSelected, when the home item is tapped and isParentReachable() holds, the code hands an intent for ActivityHelper.findParent(this) to NavUtils.navigateUpTo. That helper leans on the support library's up-navigation logic, which on some platform versions probably routes through navigateUpTo. That call only finishes back to a parent already on the stack, and it does nothing useful when the parent isn't there. So I'll drop NavUtils and its import. Instead I'll start the parent directly with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). CLEAR_TOP clears what sits above an existing parent instance and, in standard launch mode, finishes and recreates that parent, or creates the parent if it is absent.

I'm choosing this over a TaskStackBuilder-based approach because the parent here comes from a runtime lookup, not manifest metadata. Returning true stays as before. A test should cover two cases: Up with the parent in the back stack, where the parent resumes and no duplicate remains, and Up with the child launched alone, where the parent starts and the child finishes. Without SINGLE_TOP, CLEAR_TOP probably recreates the parent rather than reusing it, so the test should check whether that matters.